The activity calls ScheduleScreens.scheduleDailyPlan and scheduleDriveReminders, but the scheduling helpers are being renamed so every caller uses one consistent pair. The activity must follow so it still builds and keeps both the daily plan alarm and the drive alarms in sync on every launch.

On every creation, MainActivity reads the current SchoolData from dataFlow. It passes the reminders flag to ScheduleScreens.scheduleDailyPlan and the whole SchoolData to scheduleDriveReminders. The comment says the boot receiver makes the same two calls. The reminder receiver also reschedules drive alarms after each "jazda" broadcast. ActionHandler, when reminders are switched on, calls saveFlag instead. So the entry points are spread across differently named helpers. The helpers are getting alarm-oriented names, so the activity's two calls have to point at the renamed methods.

I will keep the arguments exactly as they are, meaning the reminders flag for the plan alarm and the full data for the drive alarm. That way the behaviour on launch should not change. The boot receiver, OdbiorcaPrzypomnien and ActionHandler have to switch to the same names at the same time, or the build breaks. ActionHandler now goes through the plan-alarm helper rather than saveFlag. I still need to check that this keeps whatever saveFlag did beyond scheduling. A test should confirm two things: launching the activity and booting still schedule the plan alarm only according to the reminders flag, and the drive alarms still match the stored lessons.